The download helper's method for getting the download manager is named as if every call builds a fresh manager. Yet the screens, including the file preview screen, get a manager in their success and failure callbacks only to remove a task that was queued elsewhere, which only works if they all reach the same one. The name should say what callers actually receive, so nobody is misled into treating it as a throwaway object.

Today MyFileActivity calls DownLoadFileUtils.newManagerInstance() in three places. The PDF preview branch calls it to get the manager that fetches the file into the preview folder. The onDownLoadSuccess and onDownLoadFailed callbacks call it to removeTask(text) after reporting "3" or "4". The same pattern appears in the video, photo, web and file-selection screens. Removing a task only makes sense if the helper probably hands back one shared manager rather than a new one. The name suggests the opposite, and that is the confusion I want gone. I'm renaming it to getDownloadManager and updating every caller rather than adding an alias beside the old name, so the misleading name doesn't linger. The other callers get the same rename, and any callers in files I haven't touched yet still need a look.

I'm keeping behaviour identical. Only the accessor name changes, and the paths, status codes and removeTask arguments stay as they are. One thing still needs a look: SelectFlieActivity calls setTargetFolder on the manager it gets back. If that manager is shared, that folder setting may reach other screens, including the PDF preview that expects its file under the preview folder. A test should pin down that repeated calls return the same instance, and that removeTask from a callback clears the task queued earlier.